The service's notify-event handling has no test coverage for the event that cancels a "new message" notification. A regression could leave stale notifications in the status bar. Cover it so that a cancel request with an id actually removes the matching notification.

The service test drives the binder through `notifyEvent` calls by name. It checks the communication-icon setting and the notification sleep-view and open toggles, but never `CANCEL_NEW_NOTIFICATION`. The service probably cancels by tag "NEW" and treats the string argument as the numeric id. If that parsing or the tag drifts, nothing fails today. The push tests are also moving to cover API-prefixed message ids, so the notification paths are getting a closer look.

I am adding a case just before the sleep-view checks. It posts a real notification through the system `NotificationManager`, using tag "NEW", id 1001, the "NORMAL" channel and the new-message status-bar icon. It then sends the cancel event with "1001" and asserts that the shadow manager no longer holds that tag and id. Posting directly rather than through a push keeps the test focused on the cancel path. The assertion has to pin both tag and id, so that a cancel by id alone, or with the wrong tag, is caught.